The measure-related names across the data layer and goods model use the misspelling "Meash" (MeashDao, getMeashList, setMeashList, mMeashes, addMeash). Everything should say "Measure" consistently, so the code reads correctly and is easier to search and maintain. Behaviour must not change.

When the query selected the city join columns, GoodsDao's cursor-reading loop looks up a column index it calls goMeashId. If that index is above -1, it sets the goods id from the column and calls MeashDao.queryByGoodsAndCity to attach measures through setMeashList. The local variable name is wrong twice over. It is misspelled, and it actually holds the Goods_City_GoodsID column, not a measure id. So I rename it goGoodsId, and I switch the call to MeasureDao and setMeasureList.

This is a pure rename, so the gating condition, the per-row extra query and the cursor handling all stay as they are. The DAO class, the BaseGoods field and accessors, OrderMapper, DatabaseImportTask and GoodsQueriesTest all have to move together or the build breaks. Other callers of the old names probably exist and still need a search. The existing barcode test, which inserts a measure and queries by barcode, should keep passing without any change in expectations.